The test meant to prove that a server reply reaching the home tab after it has gone is safely dropped does not reliably exercise that case. It should get the reply queued while the tab is alive, then have it handled only after the screen is destroyed, so the guarantee is actually checked.

The test destroys the activity first and only then waits, for up to 750 rounds of 20 ms, for message 101 on home.handler. But setCarnumber's background thread calls getActivity() to read the uid, and once the fragment is detached that probably yields null, so the thread can fail before any reply is posted. The wait then runs out and the assertion fails, or the queued reply comes from a different path than intended. In either case the "handled after the tab has gone" path is not what is being tested.

I will read the uid on the calling thread before the thread starts, so the background work no longer depends on the fragment still being attached. In the test I will destroy the controller only after the message is queued. The main looper is not idled meanwhile, so the reply stays pending and runs after destroy when the looper is idled. The test should pin down that the message is there before destroy and that idling afterwards does not crash. Separately, leftover shown screens, such as a carousel posting to its pager, should be cleared after each test so they do not bleed into later tests.